The prepaid (prabayar) operator selector never shows its loading skeleton and never hides itself when it should while the device is online. Those updates only happen offline, which is backwards because the operators load over the network. Users online should see proper loading and visibility behaviour.

In the lambda's case 0 and case 2 branches, the skeleton and visibility updates run only when `ContextUtils.isOnline(cpPrabayarSelector.getContext())` returns false. The comment above case 0 even states that nothing happens while online. The operators are fetched online, so the loading and visibility state never reacts in the one situation where it matters. Offline, the logic runs against data that is not arriving. The root cause is an inverted connectivity check. I'll drop the negation in both branches and rewrite the comment so it says the logic runs online and nothing changes offline.

I'm keeping `Intrinsics.checkNotNull` on the Boolean, so a null value still throws rather than being treated as false. The other cases are left alone and should probably be read again to check they don't carry the same inversion. Tests should pin down three things: with a mocked online state, a true value makes the selector visible (case 2 sets visibility 0) and shows the skeleton; with an offline state, neither case changes the view; and a null value still throws when online.